The video info returned by the server includes separate MP4 addresses for each quality (normal, high, super, original), but the app's video model drops them. Callers need those MP4 addresses, for instance to download a video as a single MP4 file rather than a stream.

Right now VideoInfo holds url_nor, url_high, url_super and url_original, each with a plain getter, plus the picture fields. Any MP4-specific address the server sends in the same response is discarded during deserialization, because nothing in the class matches it. The download side is moving toward a task that fetches one .mp4 file and resumes from the bytes already saved, so it needs a direct MP4 address for whichever quality the user picks.

I'll mirror the existing pattern. That means four private fields named url_nor_mp4, url_high_mp4, url_super_mp4 and url_original_mp4, each with a getter. The names have to match the response keys exactly, the same way the current url_* fields probably do, since the parser likely maps by field name. I won't reuse or overwrite the existing url_* fields, because playback presumably still depends on them. Any of the new fields may come back null when the server offers no MP4 for a quality, so callers should check before using them. A test should parse a sample response that contains these keys and confirm each getter returns its value, and returns null when a key is missing.